When an anchor opens her own live room from the list as a viewer and then leaves, the exit fails. The IM group refuses to let its owner quit. Leaving should succeed locally, and the room's online count should stay unchanged, because her broadcasting phone is still in the group.

In the exit path, the group-quit onError handler already maps ERR_GROUP_NOT_FOUND (10010) to success, so a room that has vanished does not count as a failure. Every other code goes back to the caller as an error. When the user who quits is the group's owner, IM answers with 10009 because an owner cannot quit her own group. The anchor watching her own room from a second device therefore gets an error even though this phone has left the TRTC room. Treating 10009 as success is right here. The group membership belongs to the account, and her broadcasting phone is still in the room, so nothing should actually be removed. I'll add an ERR_OWNER_CANNOT_QUIT constant next to ERR_GROUP_NOT_FOUND and widen the condition.

The test should log in as the anchor (10003), open her room "晚风的夜曲电台" from the 直播 tab, go back, and assert that room 101's onlineCount equals its value before she entered. The AppDriver pk/quit helper also gets reworked to use run/signal, which probably needs a quick check.